The request code for the text-input screen is a bare 3737, typed separately in each screen that starts that screen and reads its result, such as the profile detail fragment and the chat settings screen. These copies can silently drift apart, and the result would then be ignored. One shared, named value is wanted.

Right now FragmentProfile_Detail calls startActivityForResult with the literal 3737 and then checks requestCode == 3737 in onActivityResult. ChatSettingActivity does the same thing in editChatRoomName and in its own result handler. Only the comments tie these numbers to the input-text flow, so a typo or a change in one place would break the match without any warning. I'll put the code on InputTextActivity as a public constant, FIXED_INPUT_TEXT_RESULT_CODE, because that is the screen both callers launch, and use it at every start site and every check. Keeping a separate constant in each caller would still let the values split apart.

The constant has to stay 3737 so nothing changes at runtime. The comments mentioning 3737 would then be stale, and the project still needs a search for any other callers using that literal. A test should confirm that a RESULT_OK result with this code still reaches the EXTRA_SPECIAL_INTENT handling in both places.